The settings screens for groups and subscriptions no longer fit the shared request layer. The callback for a failed request and its error object come from several different packages, and the callback has a different name from screen to screen. On the group settings screen, the handler for a failed request and the handlers for a successful move or modify still use the old error type and the old method name. The result is that the build fails, or failures and successes never reach the screen. The wanted outcome is that every screen uses the one error type and failure callback the request layer now delivers, so operation errors and success toasts show again.

SettingGroupActivity imports RequestError from com.net.callback. It overrides onRequestError(String, RequestError) to show R.string.operate_error when there are unsaved changes and items is not empty. Its success handlers, subscribeMoveSuccess, subscribeModifySrpSuccess and subscribeModifySubSuccess, take that same RequestError. The other screens have drifted apart. RegisterActivity and RecSubActivity import it from com.network.request, CreateGroupDialog from com.http.request, and WebViewFragment from com.net.http, and their failure hooks are named onRequestError, onGroupCreateFailed or onNewsEvent. The request layer now hands every caller the single error type d from com.c.b and calls the failure hook as onRequestFailed(String, d). The name d is unclear, but it is the type the rest of the app is moving to.

My fix is to switch the import to com.c.b.d and rename the @Override to onRequestFailed with that parameter. I also change the parameter type of the three success handlers. They have no @Override, so they are probably found by method name and argument type at run time. If I leave them taking RequestError, the code may still compile but the handlers would never be called, and users would get no success toast and no result Intent for SettingSubListActivity. That silent case is the reason I change every handler and not only the overridden one. I also update the comment near moveSubscriptions, which says the static groupChanged flag is read by the failure callback, so it names the new method.

The other screens need the same treatment, each using d and onRequestFailed. Any remaining screens still need a check for the old imports. A test should drive a failed request and check that the operate_error toast appears only when unsavedChanges is true and items is not empty. It should also drive a successful move and check that subscribeMoveSuccess runs and shows the success toast.